The MobileNet SSD output-packing code names its three output entries data1, data2 and data3, which says nothing about what each holds. Readability cleanup: give each a name that says it carries locations, classes or scores. Behaviour and output names must stay exactly as they are.

In MobileNetSsdBaseModel the method that collects detection results builds three OutputData objects. They are named mobilenetssd_locations, mobilenetssd_classes and mobilenetssd_scores, and they are filled from locations.array(), classes.array() and scoreVals.array() and appended to dataList in that order. The local variables are data1, data2 and data3, so a reader has to check the name string to know which is which. Related cleanups elsewhere, such as replacing the literal 31 in AiMtkWorker with AiMtkInferenceTask.TYPE_DETECTION, follow the same aim of making intent readable.

I rename the locals to locationData, classData and scoreData. This is purely local: the name strings, the arrays assigned and the order of adds to dataList stay identical. The comment about buffers being filled to capacity stays next to the location assignment. No other code refers to these locals, so nothing else needs changing. Any existing check on dataList's names, contents and order should still pass unchanged.